When the dose count (付数) of a Chinese-medicine prescription is changed on an online document, every line's quantity is rescaled. If a scaled quantity on some line exceeds its sellable stock (CANSALEQTY), processing stops partway. Lines already handled keep their new quantities and the rest keep their old ones, which leaves the prescription inconsistent. A dose count that is not an integer also fails badly instead of being rejected. Either all lines should change or none should, and a bad dose count should get a clear error message.

Right now the process reads the new dose count `num` and calls `Integer.parseInt` on it directly inside the `if`, so non-numeric input throws instead of giving a message. Then one loop over the rows does everything for each row in turn. It clears discounts and resets realmoney. It computes qty as the old quantity divided by `chnum` (only when the quantity is at least `chnum`), multiplied by `num` to 4 places. Online, it compares that qty with CANSALEQTY and stops on failure. The comment in that loop already admits that earlier rows stay changed while later rows don't.

I'll parse `num` up front and catch NumberFormatException, showing "药方付数必须为整数!" and returning 0. For the stock problem I'll add a validation pass for online documents before the mutating loop. It computes each row's scaled quantity the same way the loop does, treats an empty or null CANSALEQTY as 0, and returns 0 with the row number on the first row over stock. I could have restructured the loop to stage its changes and roll them back, but a read-only pre-check is simpler and leaves the existing update path alone. The in-loop online check can stay as a backstop, and its comment should now say the rows were checked beforehand.

The pre-check has to match the loop's arithmetic exactly: the compare against `chnum`, the divide with scale 0, and the multiply with scale 4. Otherwise the two checks could disagree. Tests should cover three cases. A non-integer dose count should return 0 and leave the rows unchanged. On an online document where a later row exceeds stock, no row should be modified. When all rows fit, every row should be scaled as before.